The Coodiag BLE connection manager no longer matches the connector and candidate APIs it depends on, so the module fails to compile. The candidate now exposes its device under a different property name. The connection result now reports success, writeCharacteristicUuid and notifyCharacteristicUuid instead of the old names. The connector exposes its streams as properties and sets the write-type flag through a setter. The manager should build again and behave exactly as before: same retry-once logic, same log output, same write profile selection.

Right now the manager reads candidate.bleDevice, and it checks connectionResult.connected in two places: once for the single retry after a GATT reset and once for the final failure exit. It logs writeUuid and notifyUuid, assigns connector.forceWriteWithResponse directly, and builds the Elm327Session from getInputStream() and getOutputStream(). The types behind these members have probably been reshaped elsewhere, so none of these references resolve any more. The fix is a rename pass in this file. I want the control flow to stay exactly as it is.

I'm not adding compatibility aliases on the other types. The candidate now holds a generic bluetoothDevice, and the result uses success plus the characteristic UUID names. Keeping both the old and new names would leave two ways to spell the same thing. Every use of connected becomes success, both in the retry condition and in the final failure check, so the retry still happens only when a connect fails and is marked retryable. The write type is still set before the streams are taken, now by calling setForceWriteWithResponse(useStableCoodiagProfile). The comment about ordering still holds, and the log line for the chosen profile does not change. I should check whether the connector's setter has side effects beyond storing the flag. I should also check whether the inputStream and outputStream properties return fresh or shared instances. The old getters may have behaved differently, and Elm327Session expects streams it can hold.

Other callers of these types probably need the same renames, so I'll search the project for .connected, bleDevice, writeUuid and getInputStream. For tests, I want to pin down three behaviours. A retryable failure triggers exactly one reconnect. A non-retryable failure disconnects and returns success = false. And when the stable profile is on, the connector receives forceWriteWithResponse = true before the streams are read.